The provider classes, ArrivalProvider among them, implement an unclear local interface, fpA, with a read() method, instead of Dagger's own factory contract. Dagger and anything expecting a standard javax.inject Provider can't use them directly. They should conform to the standard factory type with get().

ArrivalProvider implements fpA, imported from app.delivery, and overrides read(). The body builds the arrival API from serviceFactory and a freshly obtained builder, stepping the static counter and offset fields first. The same fpA/read() pattern runs through many providers in this package. Because fpA is an ad-hoc interface, these classes don't fit Dagger's Factory, which extends javax.inject.Provider and exposes get(). I would rather switch every provider to dagger.internal.Factory and rename read() to get() than keep fpA and add an adapter. An adapter would leave two parallel contracts in the code.

In this file the change is small: drop the fpA import, change the implements clause, and rename the override. The body stays as is. It matters that the rename happens everywhere at once, including doc comments that mention read(). Any remaining callers of fpA or read() still need a check, since they won't compile afterwards. A test should confirm that ArrivalProvider is assignable to Provider, and that get() returns a new API on each call, as read() did before.